The wall analytics event classes no longer agree on one vocabulary. Some implement WallInfo and others implement AnalyticsEvent. The wall type is called WallInfo.WallProperties in some places and AnalyticsEvent.WallRef in others. The serialize and name methods go by several different names, and the hashing and toString helpers vary between classes. TrackPlayEvent is one of the classes still on the old names. Every event should implement the same interface, with the same wall type and the same helpers, so the events build together and can be treated uniformly.

TrackPlayEvent currently implements WallInfo and takes a WallInfo.WallProperties in its constructor, field and toString local. Its hashCode nests two HashHelper.combine calls, seeded with the wall hash times 31, over trackName and trackArtist, and then adds Boolean.hashCode of hasBeenPosted. toString ends by calling ToStringHelper.finish with the builder, the posted flag and ")". Its sibling events are being moved onto AnalyticsEvent, AnalyticsEvent.WallProperties, writeTo, getEventName, HashUtils.combine and FloatHashUtils.appendAndBuild. This class would be left pointing at names that are going away.

The fix is a rename only. I change the interface to AnalyticsEvent and change each WallInfo.WallProperties to AnalyticsEvent.WallProperties. I swap HashHelper.combine for HashUtils.combine with the same arguments in the same order, and ToStringHelper.finish for FloatHashUtils.appendAndBuild with the same arguments. There are other ways to go, such as keeping WallInfo as an alias or adding bridging overloads. I'd rather not, because the sibling classes already point at one target and a second path would keep the split alive. The comment says this class already has a writeTo, so probably only its declaration needs the rename. Its name method is outside what I'm editing and still needs a look against getEventName.

The edge cases are the helper overloads. appendAndBuild is called with a boolean here, a String in WallEditName and the wall object elsewhere. HashUtils.combine has to take the same (int, int, String) arguments that HashHelper.combine did. I need to check that those overloads exist. A test should fix the hashCode value for a known instance and check that it is unchanged. It should also fix the toString text, TrackPlay(wall=…, trackName=…, trackArtist=…, hasBeenPosted=true), and check that equals and hashCode still agree.